The simulation card response entity, like many entity classes in the data layer, is annotated with unclearly named `o.getOSVersion` and `o.commitChanges` annotations rather than standard JSON mapping annotations. It should be readable as a plain Moshi model with generated adapters and explicit snake_case field names. That way anyone maintaining it can tell how the API payload maps to each property.

Right now `SimulationCardResponseEntity` has `@getOSVersion(read = true)` on the class and `@commitChanges(MediaMetadataCompat = "...")` on each constructor parameter, both imported from a package called `o`. Their names say nothing about serialization. Still, the string values clearly carry the JSON keys: `credit_card_id`, `card_description`, `transaction_key`, `redeem_points`, `remaining_points`, `saved_money` and `transactions`. The class-level flag looks like it asks for a generated adapter. I'm mapping these straight onto Moshi: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter. Every key string and every property type and nullability stays exactly as it is. That keeps the wire format unchanged, which matters because the card's fields are all nullable and callers already null-check each one.

This class can't be converted alone. It nests `TransactionResponseEntity` and `MoneyEntity`, and `SimulationDataResponseEntity` holds a list of these cards. The whole adapter graph has to move together, including the other entity classes that use the same `o` annotations. Moshi's codegen (kapt or KSP) also has to be set up in the build, and that still needs a look. A test should parse a sample simulation payload through the generated adapter. It should cover present, null and absent fields, and check that nested transactions and saved money decode into the right objects.